Every API 28+ branch that styles text with typeface spans, such as the SWIFT description and the "in addition" notice in this bottom sheet, first calls androidx.appcompat.widget.k_2.n(). That name says nothing, so readers cannot tell whether the call affects the span that follows. The call should be renamed across the codebase so its name says it does nothing. Span behaviour on every API level must stay exactly as it is today.

In StandardChargesInfoSheet, when SDK_INT is at least P, the code calls androidx.appcompat.widget.k_2.n() before each setSpan. Each setSpan wraps manrope_bold or manrope_regular through androidx.activity.c0_2.m. Below P, the code uses StyleSpan with Typeface.BOLD instead. The bare n() call sits in front of every span, yet its name does not say what it does. A reader has to stop and wonder whether it prepares state that c0_2.m or setSpan depends on. I understand it to be a no-op, so the accurate fix is to give it a name that says so: noOp. I could delete the calls outright, which touches the same call sites. I should only do that after checking k_2's body and confirming it really has no side effects.

The same pattern appears in many classes, including CustomTradesEditText, SavingsAccountCreationActivity, WithdrawActivity, PaymentTimerTask, OnboardingPagerAdapter, WithdrawInfoBottomSheet, TemporaryHoldBulletListAdapter and DepositAmountInfoSheet. Some refer to the class as the short k_2 and others use the full name. The method declaration in k_2 must be renamed along with all of its callers, or the build breaks. Span indices such as 0–4 and 5–153 here, and 0–10 and 11–61, stay unchanged, as do the pre-P branches. A test should pin down that on API 28+ the resulting SpannableString still carries the same spans over the same ranges as before.